The platform services class still does its file, network and app-type work through the project's own file wrapper and context accessors. Some of these, like the pixmap writer and the request URL setter, have names that say nothing about what they do. The rest of the code is moving to the standard libGDX API, so this class and the bridge it implements now mix two ways of working with files. The class should use libGDX's file handles and the standard Gdx entry points throughout. Callers should get and pass plain file handles, and the behaviour should stay the same.

Today every file-related method in this class works with the project's DataFile type. prefs, dataFile, fileFor, savePixmap, unzipWordlist and readJson all either return one or take one, and replaceFile and freeSpace use one internally. Local paths are resolved through GameContext.FileHandles.f, and requests go out through GameContext.net. The desktop check reads GameContext.application. Writing a pixmap calls i_2.b, and the request URL is set with httpRequest.l. It is unclear what those last two names mean without looking them up, which makes this class harder to maintain than it needs to be.

The need comes from the code around this class. FacebookImages, SocialCache and BaseScreen are moving to Gdx.files, FileHandle, SpriteBatch, TextureRegion and the other standard types. SocialCache already passes the result of getSession().fileFor straight into savePixmap. If this class keeps DataFile, those call sites would need conversions back and forth. The calls this class already makes on a DataFile are writeBytes, writeString, exists and file(), and FileHandle offers all of them. That makes a direct type swap the simplest route. I could keep DataFile as a thin adapter over FileHandle, but then there would be two vocabularies for the same thing, and the rename would only get pushed further out.

The plan is as follows. DataFile becomes FileHandle. GameContext.FileHandles.f(path) becomes Gdx.files.local(path), GameContext.net becomes Gdx.net, and GameContext.application becomes Gdx.app. i_2.b becomes PixmapIO.writePNG, and httpRequest.l becomes setUrl. The swap to Gdx.files.local rests on my assumption that the old accessor resolved local storage. I still need to check that, because the prefs file, the data files and the temp file must keep landing in the same place, or existing saves will seem to vanish. The same goes for the pixmap writer: I believe it writes PNG, since SocialCache names its output ".png", but that needs confirming.

Some edge cases need care. dataFile must keep rejecting any name that contains '/' or '\\' with an IllegalArgumentException, and "me" must still map to "data/me.dat". replaceFile must still write "<name>-temp" first and only then touch the target. savePreferences must still pick encoded or plain output based on MileLiaGame.isLoggingEnabled(). freeSpace still writes "a" into "temp" so getUsableSpace has a real file to query. unzipWordlist still uses "C:" on Desktop and "/wordlist" elsewhere. readJson must still return null for a missing file. SocialCache calls fileFor with a leading slash ("/data/..."), and how Gdx.files.local treats that path probably deserves a look.

Other code has to change along with this. PlatformBridge declares fileFor, savePixmap and unzipWordlist, so its signatures must move to FileHandle. Every other implementation of that interface, and any caller that holds a DataFile from prefs() or dataFile(), has to follow. The import of the app's DataFile and GameContext goes away here, replaced by Gdx, FileHandle and PixmapIO. Once no file uses the old wrapper anymore, it can probably be deleted, but I will check for remaining references first.

A test should pin down the path checks in dataFile, meaning both separators are rejected and the ".dat" mapping holds. It should check that replaceFile leaves the target holding the new content and that the temp file is handled as before. It should check that readJson returns null for a missing file, and that savePreferences writes encoded bytes only when logging is enabled. For savePixmap, it should check that the written file reads back as a PNG with the same dimensions. The network path is harder to unit test, but downloadImage should still send exceptions thrown while building the request to onError.